The first-login setup skips straight from the welcome step to completion. Users never get to choose a favourite account or card. Setup should load the user's accounts and then their cards and let them pick and save a favourite of each. Each row should show the balance or available limit header in orange.

SelectFavoriteAccountFragment overrides bindProductHeader taking a ProductEntity and builds the header with FormatUtils.buildLabelValueText. The new listing base class, SetupProductListingFragment, declares its abstract bindProductHeader with an app.Account instead. So this subclass has to take the same type, or it no longer overrides anything. The account rows hold app.Account items parsed from the server response. The styled label-and-value text now comes from o.AmountFormatter.styleLabel, with the same orange colour for both parts. The balance is still formatted through INotificationSideChannel.formatAmount, and currency and availableBalance are read off the Account.

The card fragment needs the matching change. It casts to o.CreditCard for availableLimit and logo, and that cast only holds if card rows really are CreditCard instances. A test should drive the flow: welcome, then continue. It should then wait for SelectFavoriteAccountFragment and check the first row header reads "Balance : EGP 1,200.50". After that it should go on through the saved favourite to the card step and completion.